The app has no screen for beacon settings or for the venues whose beacons are in range, so users cannot open one by route. Opening "/beacons" should show that screen, with its beacon switch and its list of nearby venues.

MainActivity resolves routes through its static SCREENS map. Today the map holds only "/notes" (TabbedPagerFragment) and "/notes/all" (NotesFragment). A request for "/beacons" therefore has no fragment to show. The beacon settings fragment is being built alongside, probably on top of a venue-list base that loads venues by id. So the only thing missing here is the route itself. I add one SCREENS entry for "/beacons" pointing at BeaconSettingsFragment, plus its import, and keep the same registration style as the notes screens instead of adding special-case handling.

The route string has to match exactly what callers use. The new test starts the app with AppStart.start("/beacons"). It then checks three things:
- the switch is visible only when beacons are enabled and none are in range;
- the in-range venues are listed by name, and the list refreshes when the beacon set changes;
- tapping a venue posts a Navigation carrying that venue's id, as a new task.

How the activity handles an unknown route, and whether the fragment needs arguments, still needs a look.